Values the page stores through the bridge and later reads back are returned inside JavaScript that runs in the WebView as a template literal. Nothing currently checks that backticks, `${`, quotes and backslashes in such values are escaped and still arrive unchanged. That guarantee should be pinned down by a test.

The bridge answers a command by evaluating JavaScript in the WebView, and the answer text is embedded in a template literal. Local storage is a convenient place to test this: whatever the page saves with setItemsToLocalStorage comes back verbatim from getItemsFromLocalStorage. The escaping itself probably already exists in the response path, and I still need to check that code. No test holds it in place, though, so a later refactor could quietly drop a backtick or `${` escape, or escape the backslash after the other characters and double them.

I'm only adding a test in WebBridgeRulesTest. After openMyCard, it stores a note that mixes a backtick, `${alert(1)}`, a double quote and a trailing backslash, then reads it back, calling SignedInStart.settle() after each post. It makes two assertions. The last evaluated JavaScript from shadowOf(web) must contain the escaped form, with the backtick and `${` each preceded by a backslash. The note in dispatched() data must equal the original string. The first assertion checks the escaping. The second catches over-escaping or corruption, since a value that merely looks escaped would still fail the round-trip.